The upgrade data from the server config response lands in an unrelated model whose fields don't match. For example, deltaMd5 is stored as a file name and fullPackageSize as a timestamp. Upgrade handling should read it from one model whose fields match the server's keys, so values are no longer mislabeled.

Right now the config response entity builds a support-package UpgradeInfo and pushes the server fields into repurposed setters. deltaMd5 goes into setFileName, fullMd5 into setFilePath, fullPackageSize into setTimestamp and marketingChannelId into setTitle. Meanwhile UpgradeManager2.fromResponse expects an UpgradeResponse. So the parsed object can't be handed to it directly, and the mapping is easy to get wrong.

I'll make the entity fill the core upgrade UpgradeInfo using setters named after the JSON keys. Then fromResponse will take that same UpgradeInfo, and the UpgradeResponse import goes away. This is better than keeping UpgradeResponse as a parallel type and converting into it, which would keep two models in sync. The body of fromResponse stays as it is: it still calls buildUpgradeInfo with the same getters. That means UpgradeInfo must expose getUpgradeFlag, getDeltaMd5, getFullMd5 and the rest. Callers of fromResponse and any remaining users of UpgradeResponse still need a look.

A test should parse a full JSON payload and pass the result through fromResponse. It should check that deltaMd5 and fullMd5 aren't swapped, that deltaPackageUrl and fullPackageUrl land correctly, that fullPackageSize keeps its long value, and that missing optional strings stay null.